The goods-list screens (the "but new" fragment with its load-more listener, and the new-promotion list view) still parse their paged server responses with the older generic page wrapper from the general bean package. Paged responses should be read through the page type that lives with the rest of the HTTP response beans, next to the response root. That keeps one paging model for network results, and the older wrapper can then be dropped without breaking these screens.

Today the load-more listener posts to the ad-by-position endpoint with a page size of 40. It hands StringCallBack a HttpRoot wrapping PageList<Goods>, where PageList comes from com.fendenix.yaohs.bean.base. Its onError and onSuccessOther both finish the load-more, show the empty state through ButNewfragment.showEmptyState and show a toast. onSuccessPerfect finishes the load-more first, so the footer stops even when the page is empty. None of that behaviour needs to change. Only the generic type argument does, so the callback deserializes into the paged type in com.fendenix.yaohs.base.http.bean.

I am swapping the type in place rather than adding a conversion from one wrapper to the other. The callbacks only read the body's content and message, so a plain type substitution is the smallest change. The catch is the field names. NewPromListView reads content.list, content.pageNumber and content.totalPage, and this listener probably reads similar fields further down in onSuccessPerfect. The HTTP-layer page type must expose the same names with matching JSON mapping, or it will compile but come back empty. I still need to check that.

The import and all three override signatures have to change together, because StringCallBack is generic and the overrides must match. ButNewfragment and NewPromListView get the same swap, and any other users of the old PageList need a search before it can go. A test should feed a sample paged JSON body through the callback and check that list, pageNumber and totalPage are filled in. It should also cover an empty list, to pin down that the load-more footer still finishes.